The shared location holder exposes its longitude as getLog/setLog and the business address as getAdd/setAdd. "Log" reads like logging and "Add" like an append operation, so anyone reading the map screen, contact screen or tests has to guess what these hold. Rename these accessors to clear names, longitude as getLng/setLng and address as getAddress/setAddress. Behaviour must not change: the map marker, its snippet, the external maps search and the contact screen keep showing the same data.

Today GlobalVar keeps two static strings named log and add with getLog/setLog and getAdd/setAdd. HomeActivity fills log from the JSON key "Langitude" and add from "address". MapViewActivity checks getLat and getLog for non-emptiness, parses both into a LatLng, and uses getAdd as the marker snippet. Its click handler also passes getAdd into a maps query URL. The names are the whole problem, because the values themselves are right. A reader meeting getLog next to getLat or getAdd in a URL cannot tell it means longitude or address without tracing back to the JSON parsing.

I rename the fields and accessors outright to lng and address and update every caller. I considered keeping the old methods as deprecated aliases, but GlobalVar is internal to the app and every caller is in this project, so aliases would only leave the confusing names around. I keep the JSON key "Langitude" as is. It is the server's key and changing it would break parsing. The comment in MapViewActivity that names getAdd has to follow too, or it points at a method that no longer exists.

Callers include ContactActivity, HomeActivity, MapViewActivity, the Start harness, HomeActivityTest and MoreTest. Any other remaining uses still need a search before compiling. The existing tests should pin the same behaviour under the new names. The home screen loads the expected address, and with lat and lng set to empty the map screen shows no marker. It would also be worth checking that a populated location still yields a marker whose snippet equals getAddress.